The tutorial dialog's next-page click refers to the page-increment function through a static field name, INSTANCE. That name no longer matches how the shared increment function is exposed. The click handler needs to reach the singleton under its current accessor so that the code builds and keeps stepping through tutorial pages.

Today the click handler checks whether viewModel.pageIndex is below the last index of TotalNaviTopTutorialDialogViewModel.pages. If so, it calls BindingAdapters.updateValue with route.top.IncrementIntFunction.INSTANCE to step forward by one. On the last page it submits instead. The only problem is the field name. The increment function's singleton is now exposed as instance, so the reference to INSTANCE has to follow it. Wrapping the increment in a new lambda at this call site would also work. I am keeping the shared singleton because other callers probably rely on it, and it avoids a new allocation on each click.

The behaviour must stay exactly the same. The bound check stays strict less-than against getLastIndex, so pageIndex never moves past the last page. I will search the project for any other uses of IncrementIntFunction.INSTANCE. A test should pin that a click from index 0 yields 1, and that a click on the last index submits without incrementing.